After leaving a live room with reset() and joining the same room again, or after a room ends and is rejoined, the old background poll can keep running next to the new one. Events then arrive twice, and an answer that was still in flight during the reset refills participants and other state that should start empty. Each join should be followed by exactly one poll, and nothing from a previous join should leak in.

The polling coroutine in liveOn keeps going while isActive and sessionId == targetName. That works only while the room name changes. reset() and the "ended" event set sessionId to null, but if the user joins the same room again before the old loop checks its condition, sessionId equals targetName once more. The old loop then lives on next to the new one, and both call apply() on what they fetch. There is a second problem: the answer to a blocking getLiveSessionEvents call that is already in flight gets applied after reset() has cleared participants and set lastSeq to 0, so stale events come back in. Comparing by room name cannot tell two joins of one room apart.

I'll give every join its own number from a volatile run counter. connect takes thisRun = ++run, and the loop continues only while run == thisRun. reset() and the "ended" branch bump run, which ends the current loop whatever sessionId becomes next. Before applying a batch, the loop checks run == thisRun again inside synchronized on the manager, so an answer that lands after a reset is dropped rather than applied. A test should reset and reconnect to the same room, hold the old response until after the reset, and then check that it is not applied and that only one loop keeps polling.